The gallery home screen offers a sort option in its more menu, but nothing checks that choosing it actually reorders the album grid. By default the one-photo Favorite album sits second, right after Camera. Picking "sort by count" from the more menu should reorder the albums by how many items each holds, so Camera (5), Download (3) and Screenshots (2) come first and Favorite (1) drops to last. Please cover this flow with a Robolectric test so a regression in sorting, or in the menu wiring, is caught.

The test class already drives the home activity. It opens albums with openAlbum, likes items through MediaDao.addLike, and reads grids with loadedGrid. There is no coverage of the sort entry in the home's more menu. That menu is opened through the edit_tv view and shows as a popup window, and choosing a sort order probably sets off an asynchronous reload of the album list.

To get a Favorite album, I like the first item of "Camera (5)" and go back to the home screen. With four albums loaded, the default order puts Favorite at index 1. That is worth asserting first, so the later change means something. Then I click edit_tv, choose the select_sort_item row, then choose gallery_sort_count. The assertions are that the first three labels are Camera (5), Download (3) and Screenshots (2), in that order, and that index 3 ends with "Favorite (1)". I use endsWith for Favorite because its label may carry a prefix. I avoid asserting the exact text.

The popup menus need helpers. clickMenu idles the main looper and takes the content view of ShadowApplication's latest popup window. It then searches that view for a TextView whose text matches the title. A search by text is better than hard-coding view ids, since the menu row layout is probably generic. The matching TextView itself often has no click listener. So as the recursion unwinds, the helper returns the outermost ancestor that has one. That is the last ViewGroup on the way up that hasOnClickListeners, and otherwise the found view. A labels helper builds each cell through the adapter's getView and reads child 1 of the LinearLayout as the label. This assumes the cell layout puts an image at index 0 and the text at index 1, which I should confirm against the adapter.

Sorting is probably asynchronous, so I poll. I call settle() up to 20 times, until index 3 ends with the Favorite label, and only then assert the full order. That keeps the test stable without a fixed sleep, and a real failure still shows up on the assertions. No production code needs to change for this. It is only the test and its helpers.